The test helper that waits until the modeler's splash has gone lives in the menu-screen helpers, even though it has nothing to do with menus and copies the wait that TestApp's own launch helper already performs. It should sit with TestApp's launch support so every test waits for startup the same way.

Right now MenuScreens.started takes an ActivityController for AmwayBusinessModeler and calls TestApp.waitUntil until rootView is non-null and has a parent. TestApp's launcher builds the activity from the launch intent and then runs the same condition inline against the activity it just got. That gives two copies of the same "splash gone" check, and tests that recreate or relaunch the activity reach into MenuScreens just to wait for startup. I'll move started into TestApp and have the launcher return started(...) on the built controller, so one definition covers a fresh launch, a recreate, and an explicit-intent build. Then I'll delete the MenuScreens version.

The callers in MenuTest, where the mailed-plan intent is built and c.recreate() is called, and in MenuTabletTest's recreate path need to switch to TestApp.started. I should search for any other callers before removing the old method. Behaviour should not change, because the wait condition is identical. The existing assertions on the profile name and personal PV after recreate already check that startup has finished. While editing TestApp I'm also removing the BindException catch around starting SignInServer. After that, a port clash falls into the general Exception branch and is rethrown as IllegalStateException instead of being ignored.